The string-set preference helpers use confusing names like `getStringSet3` and `putStringSet2` on `PrefsStore`. Callers such as the subscribe-designer button have to guess which numbered variant to use. The helpers should have one clear, consistently named API that every caller uses.

`SubscribeDesignerButton` chooses between its subscribe and following views by checking whether `designerId` is in the set stored under "prefSubscribeDesignerIdSet". It reads that set through `PrefsStore.getStringSet3` on every call. The numbered suffixes say nothing about what sets the variants apart, and other callers mix `getStringSet3`, `putStringSet3` and `putStringSet2`. I'm moving everything onto `PreferenceUtils`, which has plain `getStringSet` and `putStringSet`. Related callers are switching over at the same time, with analytics going to `EventLogger` as well.

In this file the change is only the import and the single call. The key and the visibility logic stay exactly as they are, and the set is still read on each call with no caching. I still need to confirm that `PreferenceUtils.getStringSet` gives back the same kind of collection and treats a missing key the same way the old helper did, probably as an empty set. A test should check that a stored designer id shows the following view, and that an absent id shows the subscribe view.